The view models, this one included, reach into SavedStateHandle through opaque members: a raw backing map and a keyless one-letter LiveData call. That is hard to read, ties code to internals, and leaves it unclear which saved entry the flag uses. Saved-state reads and the flag should go through the handle's public, keyed API.

Right now the constructor pulls businessDivisionFunctionType and memberIdBeforeLogin out of savedStateHandle.a, an unclearly named backing map, and builds flagState from savedStateHandle.c(false). That call passes no key, so which entry the flag is bound to is unclear. I want get(key) for the two reads and getLiveData("saved_state_key_flag", false) for the flag. The flag then has an explicit, named key, and its default of false stays visible at the call site. The assignment order of flagState before flagStateView stays as it is.

The same pattern shows up in NeedsIdentificationViewModel, PhoneCallAuthenticationViewModel, the boolean flag and toggle models, CompulsoryConfirmationViewModel and the LorvaNor models. The e(value, key) writes in the photo listeners, CameraCleanupTask and HomeLiveDataObserver become set(key, value) with the arguments swapped, so all of these should move together.

While editing, I notice this class reads "saved_state_key_business_divisionfunction_type", while PhoneCallAuthenticationViewModel uses "..._division_function_type". That mismatch needs its own look. A test should check that the stored values come back through get, that the flag LiveData starts false when nothing is saved, and that the flag returns a saved true under "saved_state_key_flag".